The server status screen's code is hard to read because of misspelled and cryptic names. The setup methods are called `setReciever` and `rsize`, the status broadcast receiver is just `br`, the rate dialog method is `ratedailog`, and a counter is `ratecountt`. The traffic totals go into variables named `download_session` and `upload_session`, but they hold the "all" values. The `findViewById` calls also carry redundant casts. I want clear, correctly spelled names that say what each thing holds or does, with no change in behaviour, so the next person can follow the receiver lifecycle and the rating flow.

Right now `ServerStatusActivity` runs `find()`, `setReciever()` and `rsize()` in `onCreate`, then `receiveStatus`. `setReciever` stores a `BroadcastReceiver` in a field `br` for the "de.blinkt.openvpn.VPN_STATUS" action and registers a second receiver, `trafficReceiver`, for "traffic_action". Both receivers are unregistered in `onBackPressed` and again in `onDestroy`, inside try/catch blocks that swallow the exception. The traffic handler formats the "download_all" and "upload_all" extras into locals called `download_session` and `upload_session`. Those names are misleading: the values are totals, not per-session figures.

The problem is readability, not behaviour. `br` says nothing about which receiver it is, and it sits right next to the descriptive `trafficReceiver`. `ratedailog` and `setReciever` are misspellings. `rsize` is an abbreviation. `ratecountt` looks like a typo of the local `rateCount`, which makes the rating logic confusing. In the submit handler, `ratecountt = rateCount + 1` is the value written back to the "ratecount" preference when the count is not 5. So `rateCountNext` describes it accurately and no longer reads like a duplicate of the local.

I'll rename consistently:
- `br` becomes `statusReceiver`, matching `trafficReceiver`.
- `setReciever` becomes `setReceiver` and `rsize` becomes `resize`.
- `ratedailog` becomes `showRateDialog`.
- `ratecountt` becomes `rateCountNext`.
- The traffic locals become `downloadAll` and `uploadAll`, after the extras they format.

I considered renaming `rateCount` or reworking the rate-count logic itself, but that would mix a behaviour change into a naming cleanup. I'll leave the preference key "ratecount", the thresholds of 1 and 5, and the `rate == 5 || rate == 4` branch exactly as they are. The `rate_dialog` local and the view locals such as `one_start` keep their names too. I'm limiting this to the identifiers that are actively misleading. Renaming `one_start` would also pull in the layout id `R.id.one_start`.

The casts on the `Dialog.findViewById` results inside the rate dialog can go. On current API levels `findViewById` is generic and the type is inferred from the assignment target, so `ImageView` and `LinearLayout` are inferred directly. I should confirm the compile SDK is high enough for the generic signature, which it probably is.

Every reference has to move with each rename:
- `statusReceiver` appears at the registration and at both unregister sites, in `onBackPressed` and `onDestroy`. Missing one would not fail to compile if the old field were left in place, so I'll delete the old field outright to be sure.
- `showRateDialog` is called from `onBackPressed` when `rateCount == 1`.
- `rateCountNext` is both assigned and read in the submit handler.

All of these except the package-private field `ratecountt` are private members, so nothing outside the class should depend on them apart from that field. A quick search will confirm that. The sibling `HydraServerActivity` has the same `rsize` naming, so it makes sense to apply the same cleanup there for consistency.

There's no new behaviour to test. The useful checks are that the activity compiles and that the back-press flow still shows the rate dialog when the stored count is 1. The stored count should advance by one per submitted rating until it reaches 5. Both receivers should still be registered on create and unregistered on back or destroy without crashing. The traffic labels should still show the download and upload totals.